In `OrderDetailAdapter.onNextPageRequested`, the local names are misleading. The month string is called `beijingTime`, but it is just the device's current date formatted as "yyyyMM". The order type "7" sits in a throwaway variable called `str`. The code should read clearly so maintainers don't assume there is timezone handling. The request must go out exactly as it does now.

The method formats `new Date()` with "yyyyMM" through `DateUtil.format` and stores the result in `beijingTime`. The comment above it already says this is the device's current date. No Beijing or other timezone conversion happens at this point. Unless `DateUtil.format` does something I haven't checked, the name promises behaviour that isn't there. I'll rename it `orderMonth`, which matches what `createConsumeOrderRequest` takes it for. The `str = "7"` local carries no meaning and is used once, so I'll pass the literal directly in the call. I could turn it into a named constant, but I don't know what the "7" stands for, so a literal is more honest than an invented name.

This is purely a rename and the inlining of one literal. The request arguments, the callback, the no-user fallback and the `startOrderRequest` flag all stay as they are. A test, if one is written, should check that the request still receives "7", the current "yyyyMM" month and `pageNum` in the same order.